The trip history screen no longer compiles against the current shared APIs. The repository now exposes trip summaries instead of loaded trips, and it pages by page number and page size. The filter UI model uses a renamed checked flag. Errors report their code under a different field and enum. The scheduler and close helpers are no longer reached through Analytics. Update the view model so the filter list, paged loading, auth-error handling and data clearing keep behaving as before.

Right now the view model calls into APIs that have moved or been renamed elsewhere. getFilterOptions builds the filter list from repository.loadTrips() and sets `checked` on TripHistoryFilterUiModel. The paging call passes `offset` and `limit` to fetchTripHistories and subscribes on Analytics.singleScheduler. The failure branch compares ErrorRecord.code to ResponseCode.InvalidAuthenticationToken.code. clearAllData goes through Analytics.closeAll. I need each call site to match the current signatures while the behaviour stays the same.

I'm mapping each call directly instead of adding adapters back onto the old names. I switch to getTripSummaries, which probably still gives name and vin per entry because the filter rows read both. I rename the flag to isChecked and keep the same condition, so "All" is checked when the filter set is empty and each vehicle is checked when filters are empty or contain its vin. For paging I pass the existing offset as pageNo and PAGE_SIZE as pageSize. I still need to check whether the repository expects a zero-based page index or an item offset. If it is an index, the value passed needs converting, and the offset == 0 reload check has to stay consistent with that. The auth check moves to error.status against ErrorCode.InvalidAuthenticationToken.code. singleScheduler and closeAll are imported directly.

Tests should cover three things. The filter list marks everything checked when no filters are set. An invalid-token error still fires authErrorEvent. The first page requests page 0 with PAGE_SIZE.